The new-user dialog talks to the networking and dialog libraries through short, unclear method names, such as e, s, t and u on the request and s, r, t, p, q, v, w and x on the dialogs. It also reads the login token from Auth.user, while the deposit and recharge screens use Auth.currentUser(). The screen is hard to read and does not match the rest of the app. It should create users the same way as before, but use the libraries' normal public API and the same current-user lookup as the other screens.

Today submitNewUser opens a progress dialog with c.b.f.d(context). It sets a primary-coloured top with s(...) and the title "Creating user..." with r(...), then shows it with t(). The request helper starts with AndroidNetworking.e(...) on the API URL. It attaches the body built by ParamMapBuilder.buildParamMap through s(...), sets Priority.HIGH, and adds a "token" header through t(...) from Auth.user?.token. It then calls u() and getAsJSONObject. When error is false it builds a result dialog with c.b.f.c(context), setting title, button colours, an "Ok" button that dismisses the fragment, and the message. A SUCCESS or FAILURE status adds a white top and a success or error icon before t() shows it.

None of these single letters says what it does. I can only map them by how they are used and by the same calls in the sibling fragments. For the request, e is the POST builder, s adds body parameters, t adds headers and u builds. For the dialogs, s sets the top colour, r the title, t shows, p sets the icon, q the message, v and x the negative and positive button colours, and w the positive button. The deposit, DTH and recharge fragments are moving to AndroidNetworking.post, addBodyParameter, addHeaders, build, and the LovelyProgressDialog and LovelyStandardDialog classes. So I take the same route here and import those two dialog classes. I will not keep a wrapper around the old names, because every screen would still depend on names nobody can read.

The token source also changes to Auth.currentUser()?.token to match DepositFragment and RechargeFragment. I still need to check whether anything else in the project reads Auth.user. Everything else stays as it is: the URL, the priority, the apply/run structure, and the isAdded and context guards. A status other than SUCCESS or FAILURE still shows the dialog with no icon or top colour. A null token still goes to the header call as before. The progress dialog is still dismissed before the result appears.

A test should check that submitting sends a POST to the api URL with the parameter map built from the request keys and a "token" header taken from the current user. A response with error=false and status SUCCESS should show a dialog with the status title, the message and the success icon. FAILURE should show the error icon. Pressing Ok should dismiss the fragment. A response that arrives after the fragment is detached should show nothing.